Our entity attribute registration relies on unchecked casts. Each living mob type is cast to an entity type of some living entity before its attributes are put into the creation event. The comment admits these casts hold only because each class happens to extend LivingEntity. The compiler cannot catch a mistake here, so a wrong pairing or a non-living type would only fail at runtime. The jump pad menu screen binding uses the same kind of cast. I want both registrations to type-check without casts, so that errors surface at compile time.

Right now registerAttributes in PgptModEntities calls event.put once for each living type. That covers CASE_MOB, HUGGY_WUGGY, BOXY_BOO and the five HUGGY_WUGGY_SKIN variants. Each call casts the result of .get() to EntityType<? extends LivingEntity>. ORANGE_PROJECTILE is deliberately left out. The casts exist because the registered holders probably expose only a wildcard entity type, which event.put cannot accept. So the code forces the type through and relies on a comment to explain why that is acceptable. The LivingEntity import is there only to serve those casts.

The real fix is to let the types carry the information, not to keep asserting it. I want each holder's get() to return an EntityType parameterised by its concrete entity class. I still need to check how those fields are declared. If they are typed precisely, event.put accepts them directly and the casts and the LivingEntity import can go. Keeping the casts and adding a @SuppressWarnings would only hide the warning. A runtime instanceof check would do no better. Neither would let the compiler reject a projectile type or a mismatched entry. With typed holders, passing ORANGE_PROJECTILE to event.put would fail to compile, which is exactly the guard the old comment described in prose. I'll shorten the comment to the part that is still true: every living type needs an entry, and ORANGE_PROJECTILE is excluded.

The same pattern exists in PgptModScreens. There, PgptModMenus.CONFIGURATOR_JUMP_PAD.get() is cast to MenuType<ConfiguratorJumpPadMenu> before ConfiguratorJumpPadScreen::new is registered. For that cast to go, the menu holder has to expose its concrete menu type, so I need to check that declaration too. Once the cast is gone, the MenuType and ConfiguratorJumpPadMenu imports become unused and should be removed. The screen constructor reference then has to match the menu type inferred from the holder, and the compiler will now check that match.

There is little runtime behaviour to test, because the objects passed in are unchanged. The key check is that the project compiles with no unchecked-cast warnings in these two registration methods. A game-side check should confirm that every listed mob still spawns with its attributes. It should also confirm that the jump pad menu still opens its screen.